When a device event arrives and the list's visible range includes the load-more footer, or nothing is visible yet, the row-refresh code in the maintenance device list can index past the loaded data and crash. Visible device rows should still update, and the crash should go away.

Right now the handler reads the first and last visible positions from the LinearLayoutManager. It bails out only when mAdapter.data.size is less than lastItemPosition, then loops up to and including lastItemPosition, calling mAdapter.getItem(i)!!. When the last visible position equals data.size, which happens when that position is the load-more footer, the guard passes and the loop reads one index past the data. getItem probably returns null there, and the !! throws. When no row is visible, findFirstVisibleItemPosition probably returns -1, which this guard does not handle either. A last visible position greater than data.size also makes the handler skip rows that are on screen.

Instead of returning early, I clamp the loop's upper bound to minOf(lastItemPosition + 1, data.size), so the real rows on screen still get refreshed. I also return when firstItemPosition is negative. A test should cover three cases: footer visible, empty or not-yet-laid-out list, and a normal match inside the visible range.